The quick-command voice input activity calls its action bar accessor and the main-thread scheduler through opaque short names, so it is hard to tell what the code does. It should use the standard, readable API names, matching neighbouring screens, with no change in behaviour.

Today, onCreate-style setup wraps `U2()` in an Optional and applies `ActionBar::m` when it is non-null. `finishDelayed` schedules `finishActivity` 100 ms later through `f.d.d0.b.a.c()`. Both names are unclear to a reader. The same accessor and scheduler appear in other screens, such as the discover guide activity, history activity and the market view models. Those screens now use `getSupportActionBar()` and `AndroidSchedulers.mainThread()`, so I am switching this activity to the same names for consistency.

I am keeping the Optional wrapper, because the support action bar can be null, depending on the theme. I am leaving `ActionBar::m` and the scheduler's `.d(...)` call alone, since renaming them is a separate step. I will write out the fully qualified scheduler name inline rather than touching the imports. A test should confirm that the activity still finishes after the 100 ms delay on the main thread, and that setup does not fail when there is no action bar.